The launch screen class spells its animation-duration field and the getter that reads it from shared preferences as "duation". The same misspelling style shows up elsewhere in the SDK, for example "colunms" and "canel". These typos make the code harder to search and read, and they look careless to anyone maintaining the SDK. The launch screen identifiers should be spelled correctly. Behaviour must stay exactly the same: the same default duration, the same preference keys, the same request tags.

In LaunchActivity the field `duation` starts at 500. It is overwritten from shared preferences through `getDuationFromShare()`, which reads `Constants.LAUNCH_ANIM_DURATION` and falls back to the current field value. When the server sends a new timestamp, the field is also set from the JSON "timeInterval" value and written back with `saveDurationToShare`. The only problem is the spelling. I'll rename the field to `duration` and the getter to `getDurationFromShare`, and update every read and write in this class.

Both are private-ish members of the activity. The field has package visibility, so I should probably check that nothing else in the package refers to `duation` before renaming. The preference key constant and the save method already read correctly and stay as they are, so stored values are still picked up.

The same cleanup fits the sibling classes. `requestColunms` in TSYMainActivity is a good example. There I rename only the Java method and deliberately keep the "requestColunms" string tag passed to TRequest, because callbacks probably dispatch on that tag and renaming it could break response handling. A test only needs to confirm the launch screen still shows the same animation timing from stored or default values; compilation is the main check.